The background location service hard-codes the AMap track service id 169558 in every place it talks to the track client: the terminal lookup, terminal creation, starting the track, and both paths that stop it. If the service id changes (a different environment, a new AMap console service), someone has to hunt down each literal, and a missed one would quietly query or stop tracking against the wrong service. The service should take its track service id from the app's shared configuration so the value is defined once and used the same way everywhere.

Right now the service builds every AMap track request with the literal 169558. It appears in the stopTrack calls in the stop branch that checks isServiceRunning and in onDestroy. It also appears in startTrack, in the QueryTerminalRequest that looks the terminal up by name, in the TrackParam built when the terminal already exists, in the AddTerminalRequest for a new terminal, and in the TrackParam built after creation succeeds. Every call has to agree on the same id, or a terminal created under one service gets started or stopped under another. Today they agree only because each copy was typed the same.

The fix is to point all of them at one shared value. The app already has a Constants class in com.lantatro.module_app.app, so I'll use Constants.SERVICE_ID there. I'm choosing that over a private static final field in this class because the service id is an app-wide AMap setting, and other places that create an AMapTrackClient or query terminals probably need it too. A local field would only move the duplication around. I also considered reading it from resources, but the existing code treats it as a compile-time integer handed straight to the SDK constructors, so a constant is the smallest change that keeps the same types.

I still need to check that Constants.SERVICE_ID exists and is the right numeric type. TrackParam, QueryTerminalRequest and AddTerminalRequest take the service id as a long, and the literal used here is an int. An int or long constant compiles either way, but I should confirm its value is 169558, so behaviour stays the same. The argument order also differs between calls. AddTerminalRequest takes the terminal name first and the service id second, while the others take the service id first. I have to keep each position exactly as it is. I'll add the import and leave the surrounding logic alone: the isServiceRunning guards, trackId left at its default, and the failure paths that only log.

There's no new edge case in the tracking flow itself, since the value passed stays the same. The risk is a call site I miss. That would leave one path on a stale literal and bring back the mismatch this change is meant to prevent. So after editing I'll search the file, and probably the module, for any remaining 169558.

A test should confirm that every request the service sends carries the same service id, and that the id equals Constants.SERVICE_ID. That covers query, add, start and stop. With a mocked AMapTrackClient, I can capture the request objects and check getServiceId-style accessors, if the SDK exposes them. That way a future change to the constant flows through everywhere, and no call is left hard-coded.